The video player cannot resume a program where the user left off, because the personalization data access class offers no way to ask the service for the user's state on a given item. Playback needs that saved position, plus favourite and playlist state, so it can open at the right place.

PersonalizationDAO already wraps each personalization call in a thin method that hands the request to sendWithTokenRefresh, as getWatchHistory does for NLSPListWatchHistoryRequest. That returns a history list, not the state of one item, so the presenter has nothing to call when the player wants a program's resume point. I am adding listContent, which takes an NLSPListContentRequest and returns an NLSPListContentResponse through the same sendWithTokenRefresh path. That way an expired token is refreshed the same way as for every other call here. I am not putting a request inline in the presenter or controller, because that would skip that refresh handling.

The presenter gets loadWatchHistory and uploadWatchHistory on top of this. The player controller's listener callbacks are renamed to showPersonalizedContent, showError and showContent to match the passive view. On error and on failure, onHistoryLoaded(null) is still called, so opening starts from the default position instead of hanging. Tests should check that listContent goes through sendWithTokenRefresh and that the response reaches the view unchanged.